The MIDI block entity still uses the old player stop call and the old instrument lookup, but the sound registries have been split. SoundRegistry now holds only per-note sound events, and instrument sound sets live in a separate registry. As a result, track lookup and playback stopping no longer line up with the rest of the mod. The block needs to resolve instruments the same way item and network code does, and to stop its player through the usual stop method.

Right now MidiBlockEntity calls player.stop2(...) in setRemoved, when toggling playback off, and in stopPlayback. findTrackIndex asks SoundRegistry.get(instrument) for a PlaybackData and returns its getInstrumentId(). SoundRegistry now maps note paths such as "harp/5c" to sound-event suppliers, so a lookup by instrument name will not yield a sound set. NetworkHandlers and InstrumentItem look up sets through InstrumentSoundRegistry.get and test for SynthInstrument, SynthEntity casts its set to SynthInstrument, and InstrumentItem and SynthEntity use getDuration() as the index or channel. I'll do the same here, so findTrackIndex returns the SynthInstrument's duration, or -1 for anything else. Reusing the note-level registry would not work because its keys are paths, not instrument names. I'll update the doc comment to say the value is the program, which is the fade duration.

The stop calls change to stop(boolean) and keep their existing arguments: true on removal and on toggle, false in stopPlayback. I still need to confirm that the player class exposes stop(boolean) with the same meaning. A test should check that a synth instrument name gives its duration and that an unknown name or a non-synth set gives -1.